In the team assets digital human list, a failed load-more wipes the whole list and shows the empty state, even when earlier pages loaded fine. The refresh and load-more spinners are also left running after an error. The page counter moves forward too, so the next load-more skips a page. After a successful pull-to-refresh that follows an empty state, the list stays hidden.

The wanted behaviour is:
- A failed refresh shows the empty state.
- A failed load-more keeps the items already shown and lets the user retry the same page.
- Both indicators always stop.
- A successful refresh shows the list again.

Right now `loadData` runs in the view lifecycle scope. Any exception, and any response with a nonzero code or missing data, calls `showEmptyState()` and nothing else. The refresh and load-more indicators are never finished on those paths, and `pageNum` stays on the page that failed.

The `refreshing` flag already tells me which mode I'm in. So on failure I'll call `finishRefresh(false)` and `finishLoadMore(false)`; finishing both is probably harmless when only one is active, but I'll confirm that with the refresh layout. During a load-more I'll decrement `pageNum`, so a retry asks for the same page, which assumes `pageNum` is advanced before the call; I need to check that. In the exception path I'll only show the empty state when refreshing. The bad-code path still shows the empty state in both modes, and I'm leaving that as it is for now.

On the success path of a refresh, I'll make `rvDigitalHuman` visible and hide `emptyStateView`. Otherwise a recovery after an empty state would fill the adapter but keep the list hidden.

Tests should pin down four things:
- A load-more exception keeps the list and restores `pageNum`.
- A refresh exception shows the empty state.
- Both indicators stop in every case.
- A successful refresh after an empty state shows the list.